When no app can open the Play Store link for the developer page, the catch block tries the exact same intent again, so it fails again and the app probably crashes. Separately, if fetching the developer name from the server hits a network or JSON error, the name is left at whatever it was before rather than a known good value. Both cases should fail gracefully: tell the user the store can't be opened, and fall back to the bundled developer name.

In MainActivity's menu handler, the ActivityNotFoundException branch rebuilds the same ACTION_VIEW intent from playstore_address plus dev_name and starts it again. That second call throws the same exception, now uncaught. Retrying makes no sense, and no alternate URI is on hand that I trust more, so I'll show a short Toast saying no app can open the store. The same copy-paste retry exists in dialog_setting_more, so that needs the same fix. In the background task, success == 1 stores the server's name through session.setdev, and any other value falls back to the bundled name. But the IOException and JSONException catches only log, so dev_name keeps its earlier value, which may be stale or never set.

I'll make both catches assign getString(R.string.app_current_developer) and persist it with session.setdev, which matches the non-success branch. Then I'll update the comment so it says every non-success path falls back. doInBackground still returns null, and onPostExecute still ignores it. While I'm at it, Splash_Screen's finally block starts MainActivity even if the user has already left, so it should check isFinishing() first. Tests should cover a device with no store handler, where the toast appears and nothing crashes, and a failed or malformed response, where the session ends up holding the bundled developer name.